The ongoing-call notice for IM calls builds and posts its notification through in-house compat wrappers instead of the standard AndroidX notification classes. Its channel setup also makes an unrelated call into an exoplayer utility with an unclear name. The sibling incoming-call notifier is moving to AndroidX at the same time. This notifier should use the same standard builder and manager, and channel creation should do only channel work. The behaviour must not change: one replaceable notice per id, alert once, cancellable, and quiet when permission is missing.

Right now IMCallOngoingNotifier builds its notice with NotifyBuilder.Builder and posts and cancels it through NotifyManager.get(...). The builder chain sets the launcher small and large icons, the title, and setOnlyAlertOnce(true), so repeat posts from the float entry under the same NOTIFICATION_ID replace the old notice without alerting again. The code swallows a SecurityException around notify and any Exception around cancel. Before ChannelFactory.create, the channel method calls com.google.android.exoplayer2.util.m_2.a(). That name says nothing about what it does, and nothing in the method depends on it. I drop it and keep the getNotificationChannel(CHANNEL_ID) early return as it is.

I switch to NotificationCompat.Builder and NotificationManagerCompat.from(...). The incoming-call notifier is making the same swap, and this keeps the two notifiers uniform. I could keep the compat wrappers and only fix their call sites, but then both notifiers would still depend on a layer that adds nothing over AndroidX. The builder calls keep their names, so the chain itself stays as it is. NotificationManagerCompat.notify can still throw SecurityException when notification permission is missing, so the existing catch still applies.

Other places may still import compat.NotifyBuilder or NotifyManager, and that needs a check before those wrappers can go. A test should confirm that show posts under NOTIFICATION_ID on CHANNEL_ID with only-alert-once set. It should confirm that a second post replaces the first, that cancel clears it, that a missing permission does not crash, and that an existing channel is not recreated.